Two device-session test classes each keep their own private copy of the same "run one device session and require it to end with 204" helper. The copies already differ: one silently appends a PERIODIC event and the other does not. I want one shared, predictable way for tests to run such a session.

Right now TunnelSessionTest and SessionStepsTest each define a private static session(sn, overrides...). Each builds an argument array by hand with device.sn and the AuthCode=code parameter, calls acs.runDevice, and asserts that the output printed "END 204". The tunnel copy also slips in "events=2 PERIODIC" before the overrides, so a reader cannot tell from a call site which events a test sends. The copying with manual System.arraycopy index offsets is easy to get wrong.

I'll put a public session method on AcsTestServer, next to runDevice, since every caller already holds an acs instance. It builds the args as a list, appends the overrides, and asserts END 204 with the run's toString as the message. That needs a static import of assertTrue. I won't bake the PERIODIC event into it. Instead, every call site in both test classes passes "events=2 PERIODIC" explicitly. This keeps the arguments each test sent before. It also leaves room for tests that need a different event. The private helpers then go away. The tests should still pass as they did. The periodic interval test still checks that a second run with the interval already at 60 issues no SetParameterValues.